The selector helpers name their callback parameter `action1`, and nearby code uses other unclear names such as `p0`–`p3` and `systemBarInsets`. These names read as placeholders and make the code harder to follow. Rename them to plain, descriptive names without changing any behavior.

In this selector object, `bindChannel` and `bindChannelNameViewType` each take a callback named `action1`. `bindChannel` calls it with the non-null channel from `ChannelStore.get().channelState`. `bindChannelNameViewType` calls it with the computed `ChannelNameView.Type`. The trailing "1" carries no meaning here, since each function has only one callback. So I am renaming it to `action` in both signatures and at each call site. The same placeholder name shows up in the channel-operation and lounge selectors, and I rename those to `action` as well so the selectors match.

The risk is callers that use named arguments. `bindChannel` is public and `@JvmStatic`. Java callers pass arguments by position, so they are unaffected. Kotlin callers that wrote `action1 =` would break at compile time. I still need to search the project for such call sites. Apart from that, this is a pure rename: the binder wiring and the null check on the channel stay the same. No new test is needed; a successful build plus the existing tests should confirm nothing broke.